In the navigation drawer, an info dialog that is open during a configuration change such as rotation comes back unresponsive, because its buttons no longer reach the fragment. Separately, the avatar can flip back to a stale photo after the default placeholder is shown. Both should behave correctly.

Two problems sit in this fragment. First, an InfoDialogFragment that the child fragment manager recreates after a configuration change returns without a listener. Wiring it in onAttachFragment probably isn't enough, because a child can be restored before onCreateView assigns dialogListener and would then get null. So at the end of onCreateView, after dialogListener exists, I walk childFragmentManager.fragments, filter for InfoDialogFragment and call setListener on each. The other NavigationDrawerFragment does the same for AlertDialogFragment with supportDialogListener, and its comment is updated to describe that timing.

Second, in the ShowDefaultAvatar branch the placeholder is set with setImageResource, bypassing Glide. A request started for an earlier ShowAvatar state can still finish and overwrite it. I call Glide.with(this).clear(userAvatar) before setting the resource, which cancels that pending load. A test should rotate while the dialog is open and check that its clicks still reach the view model. It should also check that ShowAvatar followed by ShowDefaultAvatar ends on the placeholder.